The guided showcase tutorial's listener callback has inconsistent names across screens. The schedule creation screen implements it as a click handler, and the group screen uses an unclear one-letter name. Both should use one descriptive name that reflects when the callback fires, so the tutorial steps still advance.

In CreateSchedualActivity, two anonymous GuideClickListener instances are passed to showcaseBuilder.a(...). Each overrides onClick(View) and switches on v.getId(). The R.id.start_time case queues the showcase_choose_list_schedule text, and the R.id.toolbar_save case queues showcase_criterias_schedule. CreateGroupActivityNew implements the same listener through a method called a(View). The listener's callback is being renamed to a single descriptive name across the project, presumably because it fires when a showcase step is dismissed rather than on an ordinary click. Every implementer has to follow the rename, or it stops compiling or its override is never called.

I considered keeping onClick as a bridging default. That would keep two names alive for one event, so I am renaming the override in both anonymous classes and leaving the switch bodies untouched. The further implementers elsewhere still need a look to confirm none keep the old name. A test should check that dismissing the start_time step advances the tutorial to the list-choice text.